The premium purchase screen reads its A/B experiment values through accessor names that no longer match the consolidated AbTestConfig used by the other purchase and web screens. These are the all-feature mix check, the premium plan, and the purchase-failed text type. The screen should read the same experiment keys as its siblings. This keeps the mix layout, the subscription SKU, and the retry dialog driven by the shared configuration.

Right now NewSMPremiumPurchaseActivity calls isAllFeatureMixShown() to decide whether layout_all_feature_mix is visible. It calls getPremiumPlan() to choose subscriptionSku in setupPriceLabels, and getPurchaseFailedTextType() when billing response code 1 comes back. The other screens are being moved onto AbTestConfig's consolidated accessors. PremiumPurchaseActivity switches on getPurchaseRetainDialog() for its retry dialog, and WebViewActivity reads premiumPrice. So this screen should use isSoundMixShown(), getPremiumPrice() and getPurchaseRetainDialog(). That way the same experiment drives the same behaviour everywhere, instead of keeping old parallel accessors alive.

I keep the logic exactly as it is. The switch cases DEFAULT, FIRST_TEXT and SECOND_TEXT need to be constants of the enums the new getters return. I still need to confirm that, and confirm what getPremiumPrice() returns. An unmatched plan still keeps the current subscriptionSku. WebViewActivity treats premiumPrice as nullable, and a Java switch on a null enum throws, so I should check whether getPremiumPrice() can return null here. A test should pin down three things: each experiment value maps to the expected SKU, the mix layout's visibility follows isSoundMixShown(), and only FIRST_TEXT/SECOND_TEXT with response code 1 build the retry dialog once and reuse it.